Callers that open the best-voice detail screen pass the competition round as a bare number: 1, 2 or 3. That makes the code hard to read and easy to get wrong. Every call site should name the round it opens, so the meaning is clear wherever the screen is launched.

Right now BestVoiceFinallyFragment calls BestVoiceDetailActivity.startBestVoiceDetailActivity with the literal 3 when an MEInstitutionsMeBean item is tapped. BestVoiceFinalsFragment passes 2, BvStepFragment passes 1, and MEInsReceiptCommentsFragment maps business codes to 1, 2 or 3. Nothing at these sites says what the integer means. A reader has to open the detail activity to learn that it is a round number, and any typo silently opens the wrong round. I'll define named round constants on BestVoiceDetailActivity itself, beside the launcher, and use them at every call site. That way the values live in one place with the screen that reads them.

Each constant must keep the exact value its literal had, so behaviour does not change. ROUND_1 is 1, ROUND_2 is 2 and ROUND_3 is 3. I should also check whether the detail activity compares the extra against its own literals internally, and switch those to the constants too. A test could check that each entry point still starts the activity with the same round extra as before.